The shipment position class no longer compiles. Several types it relies on have been renamed or moved to other packages: the order, package-type and postage-type classes in the project package, the money and weight units, the event bus, the number-range helper and the read exception. The class still refers to the old names and locations. It needs to follow the new names so that the build works again. Its behaviour must not change: the XML element names, the property-change event names and the event-bus handling on delivery changes all stay as they are.

At present the shipment position imports the number-range helper from `rubens.base`, `EventBus` from `rubens.observable`, `ReadException` from `rubens.base.xml`, and `Money` and `Weight` from `de.syrezo.units`. For its domain types it uses `Order`, `PackageType2` and `PostageType` from the project package. The other files that move together with this one already use the new homes: `rubens.util.NumberRanges`, `rubens.binding.EventBus`, `de.syrezo.quantity` for the units, and the project types renamed to `PostOrder`, `ShipmentType` and `Franking`. None of the old names resolve anymore, so this class breaks the build until it catches up.

The fix is a rename pass through the file. I considered keeping thin aliases or deprecated subclasses under the old names so this class could stay untouched. The neighbouring files are already being moved onto the new names, though, and keeping two names for the same enum-like types would invite mismatches. That risk is real in equality checks such as `Franking.FREIMACHUNGSVERMERK_ZL.equals(...)` in the validator and calculator. So every reference here switches to the new names instead.

Type names appear in more places than the imports. The field declarations for `shipmentType`, `franking` and `delivery` change. The getters and setters change, including the local `oldValue` variables in `setShipmentType` and `setFranking`. The class tokens passed to `reader.read(...)` change as well. So do the explicit null casts in the block that compares against `change` and clears fields via `NumberRanges.isEqual`. Those casts, such as `(Order)null`, would stop compiling, and they also decide which setter is picked, so each must name the new parameter type. The `(EventBus)null` cast in `setDelivery` keeps its simple name and only depends on the updated import.

Some strings must not move, because persisted data and listeners depend on them. The XML keys stay as they are. That includes the German `"sendungsart"` for the shipment type, along with `"franking"`, `"delivery"`, `"size"` and the rest. Existing project files keep loading only if those keys are unchanged, since the rename touches only the Java class token passed alongside the key. The same applies to the property-change names `"sendungsart"` and `"franking"`, which UI bindings probably listen for. `setDelivery` keeps detaching the previous order from the event bus before the new one is attached, and it still fires no property-change event.

Other things still need a look. `Money` and `Weight` now come from `de.syrezo.quantity`, so any method here that does arithmetic or comparisons on them needs checking against that package's API. I'm assuming the methods are the same as before and only the package moved. The same holds for `EventBus`: I'm assuming its `setEventBus` contract on the order type is unchanged. Probably more callers across the project still call `getShipmentType`, `getFranking` or `getDelivery` expecting the old return types, and they will need the same treatment.

For tests, a round trip through the XML reader should pin down that an existing stored position with `"sendungsart"`, `"franking"` and `"delivery"` elements still reads into the renamed types. Another test should register a listener and check that `setShipmentType` and `setFranking` still emit events named `"sendungsart"` and `"franking"` with the correct old and new values. A third should confirm that replacing the delivery clears the event bus on the previous `PostOrder`. Finally, the clearing logic that compares against a change object should still null out a differing franking, shipment type or delivery.